Coroutine bodies such as FlushBooleanCoroutine pass and return `E9.A_2.a`, an opaque singleton, where everyone reading the code expects Kotlin's unit value. Readers can't tell what these lambdas return. They should clearly hand back `kotlin.Unit.INSTANCE`, the same way across all coroutine classes.

Today FlushBooleanCoroutine's `invoke` builds a fresh instance through `g(...)` and calls `k` with `E9.A_2.a`. The end of `k`, after `l.setValue(...)` with the stripped value, also returns `E9.A_2.a`. That field is plainly used as the "no result" token for a Kotlin suspend lambda, but its name says nothing. I'm replacing both uses with `kotlin.Unit.INSTANCE`. I'm not adding an alias or wrapper constant, because that would only move the mystery somewhere else. The same two-spot substitution is needed in the sibling coroutines: the Set*Coroutine classes, UpdateSpinnersState, UpdateInputFieldSize, the campaign jobs, LaunchSyncCoroutine and FetchStateCoroutine. Where a file imports `E9.A_2`, the import changes too.

The one real risk is identity. Callers or coroutine machinery probably compare the result against the unit object. If `E9.A_2.a` is not the same reference as `Unit.INSTANCE`, those checks could behave differently, and that still needs a look. A test should run `invoke` and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `l` still receives the stripped value.